The upload-reply model class has an unclear name, AttachBatchIdBeand2, and the image upload callback that reads it needs a cast and a redundant toString() to pull out the attachBatchId. The class should have a plain name, and the callback should read the first file's attachBatchId directly. Upload behaviour must stay exactly the same.

Today the onResponse callback in ImageHttpUitl parses the reply string into AttachBatchIdBeand2. If the code equals "0000", it casts the first element of getFileList() to AttachBatchIdBeand2.FileListBean and passes its attachBatchId to listener.onSucceed. Any exception inside the try, such as an empty list, goes to listener.onCode(""). The model class already declares fileList as List<FileListBean>, so the cast adds nothing, and calling toString() on a String is pointless. The odd "d2" suffix makes the class harder to find and its purpose unclear.

I am renaming the class to AttachBatchIdBean together with its file, then updating the import and the local variable here. I am also dropping the cast and the toString() call. The null and "0000" check and the try/catch fallback stay as they are, so an empty or missing fileList still ends in onCode(""). Other references to the old name in the project probably need the same rename, and I'll search for them. A test should check that a "0000" reply with one file yields its attachBatchId and that an empty fileList yields onCode("").